The concrete implementation of the post API is called PostApi2. The name says nothing about what the class is and suggests a second, parallel version. Callers, query helpers and tests all have to refer to this confusing name. The class should carry a name that says it is the HTTP client implementing PostApi. Behaviour should stay exactly the same.

Today PostApi2 is a final class that extends ApiClient and implements PostApi. Its doc comment describes it as the PostApi implementation. The "2" tells readers nothing and hints at a PostApi1 that they will look for. The class is referenced from many places: the package-private PathParams helpers that take it as their owner (PostListQuery, CommentListQuery, LikeListQuery and the like), the activity tasks such as DeletePostTask, UnlikePostTask and PostSubmitTask, and this test, CafeListLoader2Test, which calls isNotice through it. I am renaming the class to PostApiClient, since it pairs naturally with the PostApi interface and the ApiClient superclass. I prefer a straight rename over adding a new class with PostApi2 kept as a deprecated subclass, because the class is final and a shim would leave two names alive.

Every import, field type, constructor parameter and `new` expression has to move to the new name, including callers I have not checked yet, so I will search the whole project. In this test only the import and the single isNotice call site change. The test already pins the behaviour: deleting Ken's old posts through the client must still succeed, and the list must still refresh. It should keep passing unchanged apart from the name.